The generated view binding classes, including EditProfileDialogeFaBinding, find their child views through a helper with an unclear name, `c3.b_2.a`, whose contract nobody can easily check. They should use the standard view binding lookup, so the bindings are readable, behave predictably, and match the rest of the project.

Today the bind method gets each child (backtodata, feedbacksend, newprofilename, whatwhere) by calling `b_2.a(rootView, id)`. Whenever a lookup returns null it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. In this file the results go straight into typed locals with no cast, so `b_2.a` is probably generic. `androidx.viewbinding.ViewBindings.findChildViewById` is also generic and does the same job of finding a child view by id. I can swap it in directly and keep the casts off here. The other binding classes keep their explicit casts, which still compile.

I am not keeping or renaming the helper because its behaviour is opaque, and the library method is the lookup view binding code is meant to use. I will keep the order of lookups, the null checks and the `missingId` flow unchanged. Several other binding classes need the same import swap. Once they all move over, I should check whether anything still uses `c3.b_2` and confirm the module depends on the viewbinding library. A test should inflate the dialog layout and bind it without errors. It should also check that a layout missing one of these ids still fails and reports that id.